The balance screen does not build against the real libraries it uses. It imports a tab adapter from a loose top-level package that does not fit the project's own package layout. It also calls members with unclear one-letter names on FirebaseAuth, ViewPager and the coin dialog, and its page-change listener overrides callbacks that the real listener interface does not declare. The screen should compile and behave as intended. It should resolve the signed-in user's id, switch the recharges/withdrawals pages in step with the tab buttons, and open the coin recharge dialog, all through the libraries' documented APIs.

Today BalanceActivity gets its pager adapter from adapters.FragmentTabAdapter. When neither the extras nor the saved uid supply a user id, it falls back to FirebaseAuth.getInstance().l(). It registers a ViewPager.j_2 through balancePager.c(...), implementing methods a, b and c, and it opens CoinListDialog through a method called A(...). None of these names belong to the public FirebaseAuth, androidx ViewPager or DialogFragment APIs as the project uses them elsewhere. So the class either fails to compile or depends on helpers whose meaning is unclear.

The fix is to map each call to its real counterpart by what it does. The user-id fallback becomes getUid(). The listener registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The dialog launch becomes show(getSupportFragmentManager(), "dialog"). The mapping of the three listener methods needs care because the bodies move with the names. The one that takes (int, float, int) is onPageScrolled. The single-int method that holds the tab-sync logic is onPageSelected, and the empty one is onPageScrollStateChanged. If I swapped the last two, tab syncing would run on scroll-state changes with a state constant instead of a page index. That body indexes tabButtons with selectedTab and relies on selectedTab still holding the old index until animateTabs has run, so the ordering there stays as it is.

For the adapter, WithdrawalActivity, PodcastActivity and RegisterPodcastActivity are moving onto the project's own ViewPagerAdapter in app.zenteno.com.chatmurcianys.adapters. I'll use the same class here rather than moving FragmentTabAdapter into the project package. That keeps one pager adapter instead of several near-copies. The constructor call keeps the same (getSupportFragmentManager(), this) arguments. I still need to check that ViewPagerAdapter actually produces the recharges and withdrawals fragments in the order the tab buttons expect.

FirebaseAuth.getUid() can return null when nobody is signed in, which is the same situation the current fallback faces. I'm not adding handling for that here. A check should cover three things: the activity builds; tapping each tab button moves the pager; and swiping the pager re-enables the previously selected button and animates to the new one. It should also confirm that the recharge button shows the coin dialog under the "dialog" tag.